The preferences setting screen has two problems. When the preference data reloads after a successful request, the bubble views from the previous load stay in the container, so bubbles pile up or duplicate instead of being replaced. Separately, when a request fails with an exception that has no message, the failure logging can crash the screen. Reloading should show exactly the current set of bubbles, and failures should log without crashing.

In the success path, the handler clears dataPreferenceBubbleHaps under some condition, calls restorePreference(), then calls reInit(datas). Nothing removes the PreferenceBubbleView instances already attached to reBubbleContain, and nothing empties dataPreferencesBubbleViews. Each reload therefore probably adds a fresh set of bubbles on top of the old ones, and the map may keep stale references. Before reInit I will loop over the map's values, remove each view from reBubbleContain, and then clear the map. Removing only views that are tracked in the map, rather than calling removeAllViews on the container, leaves alone any other children the container may hold, such as a background or decoration. That is worth checking against the layout. The delayed scroll that follows still runs after reInit lays out the new bubbles.

In both onFailure callbacks, Log.e is passed e.getMessage(). That can be null, and the existing comment notes that Log.e needs a non-null message. Wrapping the call in String.valueOf logs "null" instead of crashing, and the network-availability branches after it stay as they are. A test should do two loads and assert the container's bubble count equals the second dataset's size. It should also fire a failure whose exception has a null message.